The solitaire match info screen no longer compiles. Its game-info callback interface has moved out of the model package into the callbacks package, and the analytics helper's event-logging entry point has a new name. The screen has to build again and keep reporting its "InfoPartida" event without any change in behaviour.

InfoPartidaSolitarioActivity implements GameInfoCallback and imports it from es.sydevik.enroscate.model.callbacks. The callback interfaces now live in es.sydevik.enroscate.callbacks, next to SolitaireInfoTask, which this class already imports from there. When the callback reaches its else branch, it calls AnalyticsHelper.logEvent with the application context, "InfoPartida" and null. The helper now exposes report for this purpose, and the sibling activities (InfoPartidaActivity, EntraUsuarioActivity, MainActivity) are being moved over to it.

I only repoint the import and swap logEvent for report with the same arguments. I am not keeping an old-package alias or a logEvent wrapper, because every caller is being migrated together and two parallel names would drift. The interface name stays GameInfoCallback, so the implements clause does not change. I still need to check that report accepts a null result the way logEvent did. A build check is the real test here. A small check that the null-result path still records "InfoPartida" would pin down the behaviour.